The database singleton's getInstance tracks which application context it was built for and rebuilds whenever that changes, only so Robolectric tests each get a fresh database. Production code should carry no test workarounds: a plain process-wide singleton is wanted, while tests still get their own database each.

Right now getInstance takes the lock on every call, compares the cached INSTANCE's recorded instanceContext against the caller's applicationContext, and builds a new Room database whenever they differ. In a real app there is only ever one Application, so that bookkeeping never matters. It exists only because each Robolectric test gets a new Application. I want the ordinary double-checked singleton: return INSTANCE if set, otherwise synchronize, check again, build with context.applicationContext and store it. This drops the instanceContext field and the per-call locking.

The per-test reset moves to TestApplication.onCreate, which already clears Lifecycle's AndroidViewModelFactory sInstance through reflection. I do the same there for RoboTraderDatabase's INSTANCE field. The field name has to stay INSTANCE, because the reflection lookup is by that string. Its comment should say that both singletons are cleared. A test should confirm that two consecutive tests do not see each other's data, and that repeated getInstance calls return the same object.